The Dagger factories in the home and red-bag injection code run their not-null guard on @Provides results through an unclearly named helper, `i_2.c` from `g.a`. Readers cannot tell what these factories do. They should use the standard Dagger null check so the intent is obvious.

Right now `ClassificationFragmentFactory.proxyProvideClassificationFragment` passes the module's `provideClassificationFragment()` result to `i_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The message and the call shape strongly suggest a not-null check. The name gives nothing away, though, and the class already depends on `dagger.internal.Factory`. Dagger ships `dagger.internal.Preconditions.checkNotNull` for exactly this purpose. I'll call that and import it in place of `g.a.i_2`. I'll keep the argument and the message text the same. I'm not writing a local helper, because that would just be another thing to maintain next to the library one.

The same pattern appears in every sibling factory: the Mall, FragmentHome, More, Search and ProductList factories, the Mall, FragmentHome, More and Search presenter factories, and the red-bag activity and presenter factories. I'll change them all together so nothing still imports `i_2`. I still need to check whether anything else uses `i_2`, and whether `c` really returns its argument and throws on null. A test should confirm that a module returning null fails with that exact message, and that a non-null value comes back as the same instance.